In the coupon filter popup, if I pick an end date before choosing any start date, the end-date label stays blank. The filter still sends that end date, so the sheet hides a filter that is actually in use. The picked end date should be shown.

In BaseQuanWindow's end-date onDateSet, mQuanTime1 is updated. Then both mQuanTime1 and mQuanTime0 are parsed with a yyyy-MM-dd SimpleDateFormat so the end can be checked against the start. With no start date set, parsing mQuanTime0 throws. The catch block only prints the stack trace, so tv_quan_time1 never gets its text. mQuanTime1 itself has already changed, which is probably why the filter still sends it.

The simplest fix is to set tv_quan_time1 to mQuanTime1 inside the catch. An empty start date is the expected cause of that exception. I prefer this to restructuring the comparison because it leaves the existing start/end rule alone, including accepting an end date equal to the start. BaseZuanWindow has the same flow, so its catch should set tv_zuan_time1 the same way, and I'll update the comments in both. Tests should pick only an end date, such as 2024-05-02, and assert that each label reads exactly that string.